The AI-queue test in ConversationToolsJobsTest finds the inbox AI filter by its visible label "ai (1)". Any change to the chip's wording or count breaks the test even when the feature works. The test should find the chip by a stable identifier instead.

Right now the test opens the inbox tab, waits for the text "ai (1)" and clicks it. That text is the chip's rendered label, and the label mixes the wording with a live count. If the label gets localized, restyled, or the queue has a different number of conversations when the check runs, the match fails. Then the test breaks for reasons that have nothing to do with the AI voice flow it is meant to exercise.

I'll switch to waiting until `app.shows("inbox.chip.ai")` and clicking that same id, the way the test already clicks `home.tab.inbox` and types into `chat.composer`. I'm using `waitUntil` with `shows` rather than `waitFor`, because `waitFor` is probably a text match. I still need to confirm that the inbox chip actually exposes the `inbox.chip.ai` identifier. The rest of the chain stays as it is: opening the message, switching to AI voice, sending, and asserting that the stored message has sender_type "ai". The test should still show that the chip appears once the AI queue feature and capabilities are on.